Changing a product's quantity from the cart popup on the recommended-products screen sends the update, but the reply then adjusts the wrong row in the list. It uses whatever row and direction were last tapped in the list. Popup changes should update the matching list row, so the list and the cart stay in agreement.

Today the getCartAdd reply works out which row to change from changeIndex and status. Only the plus/minus taps in the list set those fields. The popup's setUpdateNum override calls updateNum(code, num) directly and leaves both fields alone. The reply therefore adjusts a stale row with a stale direction, or row 0 if nothing was tapped yet. I could make the popup refresh the whole list from the server, but reusing the same reply path is lighter and keeps one code path.

Before calling updateNum, I will look up the row in list whose id equals code, set changeIndex to that row, and set status to num. If no row matches, the goods is probably one not in this list. In that case changeIndex keeps its previous value, and that case still needs a look. The field comment needs updating to mention the popup. A test should pin down that after a popup change the list row with that id, and no other, changes count in the given direction.